The SVG map screen no longer compiles against the current libraries. The title bar lookups for the left and right containers use a bare `id.…` reference that does not resolve to the library's R class. The map download listeners (pending, end, completed) also no longer match the callback signatures the downloader now expects. The screen should build again and behave as before: show loading while the map downloads, close it on success or failure, and render polygons once the map renders.

Right now `SVGMapActivity` looks up `right_container` and `left_container` inside the `TitleBar` through an unqualified `id.…`. Those ids probably live in the library's own resources under `com.melvetix`, not in this module's R, so I'll qualify them as `com.melvetix.R.id.right_container` and `com.melvetix.R.id.left_container`. I'm not adding a new import because other R classes are in play (the project uses `com.ixrodex.R`), and a second `R` import would clash or be ambiguous. Writing the full name at each of the two call sites is clearer.

The download listeners on `mapUrlDecorator.load(...)` were written for older lambda shapes. Each callback now takes one more leading argument. Pending takes two, end takes four with the throwable last, and completed takes three. None of these handlers uses the extra values, so I'll only widen the parameter lists with underscores and keep each body as it is. The pending handler still calls `showLoading` on the UI thread. The end handler still prints the throwable and calls `closeLoading` with the same "SVGMapActivity-mapUrlDecorator" tag, so the indicator closes whether the download succeeds or fails. The completed handler still hooks `renderPolygons` onto the render callback. I should confirm the new parameter order in the downloader, so that `throwable` really is the last parameter of the end listener. A test should open the activity, check that a failed download closes the loading indicator, and check that polygons render after a successful download.